After a playlist is expanded, AudioService is handed the playlist from before expansion, while the broadcast and the stored current playlist get the expanded one. The loader's state also reads backwards: a failed read ends DONE, a full read ACTIVE. Both should agree.

Right now, when load() finishes while still BUSY, it sets ACTIVE if the file was read and DONE if it was not. The manager builds a playlist only when the loader is not cancelled and the state is not DONE. Constructing a Playlist from the loader then flips the state to DONE as a side effect. This works, but DONE means "handed off or failed," so the state cannot say whether the file was actually read. A constructor that changes its argument is also surprising. Separately, onPlaylistExpanded is passed currentPlaylist, the pre-expansion value.

I want DONE to mean the whole file was read, or a write ended, and ACTIVE to mean not yet read or written in full. So load() sets DONE on success and ACTIVE otherwise, and the manager's check becomes state == DONE. The constructor stops touching the loader, since a second read of the state should give the same answer. The finally block still only changes the state when it is BUSY, so CANCELLED is kept. The save path probably also relies on these values and still needs a look. I also pass the expanded playlist to AudioService and open its playlist field to the package so a test can read it.

Tests should pin three things. A successful load yields a playlist and leaves the state DONE. A failed load yields null and leaves the state ACTIVE. After expansion, AudioService holds the same instance the broadcast uses.